On the publish form, tapping the toolbar's right button moves the pager to the spaces page even when the cover page fails validation, for example with an empty title. The form should stay on page 0 and show the "请输入标题" toast. It should advance to page 1 only after the cover has actually been saved.

Right now the activity's event handler switches to page 1 whenever a SendEvent arrives. That SendEvent is probably posted as soon as the toolbar button is pressed, before the cover fragment checks the title and saves. So the switch is tied to the request, not to the result, and an invalid form still jumps ahead to the spaces tab. I want the page change to depend on the save succeeding. I'll key the branch on a SaveEvent instead, which should be posted only once the cover data has been stored and an id exists. I'll check where SendEvent is still posted and whether anything else relies on it. I'll also update the Javadoc on the handler so it says SaveEvent moves to page 1 and ZhengWuSendEvent moves to page 0. The performClick and setCurrentItem path itself stays as it is.

The test should pin down both outcomes. A press with an empty title has to leave the pager at item 0 and show the "请输入标题" toast. A press after the form is filled in has to land on item 1 once FaBuZhengWuActivity.id becomes "21". That covers the validation failure as well as the normal advance.